The gift-card send-mail response model and its sibling response models mark their fields with annotations imported from com.google.gson.a, named a_2 and c_2, whose meaning is unclear. The models should use Gson's standard, readable annotations for JSON key names and exposure, so the mapping can be read at a glance, stays consistent across models, and keeps working with the Gson library actually on the classpath.

GiftCardSendMailResponse today marks each field with c_2(a = "...") to give its JSON key and a bare a_2 alongside it, both imported from com.google.gson.a. From the key strings, c_2 probably plays the role of SerializedName and a_2 the role of Expose, but the names themselves say nothing. The fix is a straight swap to com.google.gson.annotations.SerializedName and Expose on the same five fields, with the same keys: MailSentSuccess, ReceiptSentSuccess, Invoice, PaymentOptions and Error. I keep the boxed Boolean types and the single PaymentOption mapping as they are, since the comments on those fields describe real behaviour, and this is a renaming rather than a model redesign.

The same swap is needed in every model that imports those two annotations, such as CheckoutResponseModel, GiftCardResponse, the membership and feedback responses, and others. Afterwards I still need to check the project for any remaining use of com.google.gson.a, including any Gson builder that relies on excludeFieldsWithoutExposeAnnotation. A test should parse a sample send-mail JSON and confirm that each key fills its field, and that a missing MailSentSuccess stays null and is not read as false.